In the Earn_Money activity, two field names no longer fit what they hold. The loading dialog field is called myDlg, which says nothing about what it is. The countdown field is called offer1Timer, yet all three offer buttons (bt1, bt2, bt3) store their 20-second timer in it. So the name suggests there is one timer per offer, which is wrong. Please rename both fields so they describe what they are: a progress dialog and a single shared offer timer. Behaviour must not change, and the tests that reach into the screen's fields must keep compiling.

At the moment, Earn_Money builds a ProgressDialog in onCreate and keeps it in myDlg. The dialog is cancelable, shows "Loading...", and has a transparent window background. The dialog is shown when an offer starts and again when its timer finishes. It is dismissed in both the success and error callbacks of the bonus request. The CountDownTimer field offer1Timer gets a new 20000 ms timer (1000 ms tick) from each of the three offer handlers. It is cancelled and nulled in onBackPressed and in the home case of onOptionsItemSelected. The "1" in its name points at the first offer alone. Now it is the one shared slot for whichever offer is running.

The need here is readability only. Anyone reading offer1Timer inside the bt2 or bt3 handlers will likely look for offer2Timer and offer3Timer and find neither. They may then wonder whether cancelling on back press covers every offer. It does, because there is only one field. myDlg is just an unclear name. I'm going with progressDialog and offerTimer. Both match the type and the role, and neither hints at a per-offer split that does not exist.

I thought about a bigger cleanup instead: three separate timers, or a helper that builds the timer for each offer. That would change behaviour. For example, starting a second offer would stop overwriting the reference to the first offer's timer, and then the cancel logic would have to change with it. I don't want that mixed into a rename. The shared-slot behaviour stays the same on purpose in this change, and any change to it belongs in its own separate task. I'm also leaving alone the doubled dialog.dismiss() calls and the second show() in onFinish. They look odd, but they are behaviour, not naming.

Edge cases are few because this is a pure rename. I still need to catch every reference, including the ones inside anonymous inner classes: the CountDownTimer onFinish bodies, and the Volley Response.Listener and ErrorListener. Those refer to the outer field implicitly, so a missed one would fail to compile rather than quietly bind to something else. There are no local variables called progressDialog or offerTimer that could shadow the new names. I should still check the parts of the file I'm not editing for anything that could clash. The fields stay package-private with no modifier, because the tests read them directly.

Other code has to follow. EarnTest reads screen.myDlg in the test that stops the backend, waits out the timer, and expects an error toast. That test must switch to screen.progressDialog. Other tests or classes probably touch these fields too, so I'll search the whole project for myDlg and offer1Timer, including anything reached through reflection or strings, and update every hit. Layouts and resources use neither name, so nothing changes there.

For testing, the current suite is the right check: it should pass unchanged apart from the field references. The EarnTest case is the key one. It takes an offer with bt2, stops the backend, idles for 21 seconds so the 20-second timer finishes, then waits until progressDialog is no longer showing and checks that the latest toast contains "Error". That pins down that the dialog the timer shows is the same one the error callback dismisses. If it would help, a test that presses back after starting an offer and checks that offerTimer is null would pin down the cancel path under its new name.